When the WiFi_File_Transfer component serves a shared file over its HTTP server, file:// URIs are opened differently from content:// URIs. I want every URI opened the same way, so files of either kind are served consistently and the component has one simpler code path.

Right now `serve` checks `uri.getScheme()`. A "file" URI is opened with a `FileInputStream` on `uri.getPath()`, and anything else goes through `activity.getContentResolver().openInputStream(uri)`. The Android `ContentResolver` already accepts file scheme URIs as well as content and android.resource ones. So the branch duplicates work the resolver can do, and it creates a second route whose behaviour can drift from the first. Sending everything through the resolver keeps opening in one place. I could instead keep the branch and patch the file path, but that keeps the duplication for no clear gain.

The error handling stays as it is. The resolver reports a missing or unreadable target as `FileNotFoundException`, which is an `IOException`, so the existing catch still returns NOT_FOUND with "File not found". Once the branch is gone, the `java.io.FileInputStream` import is unused and should be dropped. A test should serve one file:// URI and one content:// URI and check that the bytes arrive unchanged. It should also check that a file:// URI pointing at a missing file gets the NOT_FOUND response.